The binding for fragment_language resolves its five child views through the project's own lookup helper. That helper takes the id first and the root view second. Some sibling bindings use this helper, and others use a second helper with its own method names. We want every binding to resolve its children through the standard lookup that ships with the AndroidX view binding library, so the bindings are consistent. The way missing views are detected and reported must not change.

Right now FragmentLanguageBinding.bind calls ViewLookup.findChildViewById(id, rootView) for ads_container, app_bar, fl_back, rv_language and tv_save. Each result is cast to its field type, and the missingId block is left on the first null, so the id that gets reported is the first one missing in that order. The other bindings are split: some use ViewLookup, others use ViewFinder, with either findViewById and a literal R.id constant or findChildViewById and id. I want the whole group on androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments come the other way round, root view first and then id, so I can't just rename the call. I have to swap the arguments at every call site, or the code won't compile. The casts, the order of checks and the labelled break all stay as they are.

The other binding classes need the same import and call change. After that, I should still check whether ViewLookup and ViewFinder have any callers left. I also need to confirm that the viewbinding artifact that provides ViewBindings is a dependency of this module. A test should inflate fragment_language and check that all five fields are non-null. It should also take a copy of the layout with one id removed and check that bind still fails with that missing id named. ViewBindings only looks at the root's descendants, so I should make sure none of these ids sits on the root view itself.